The row-building code in the section adapter's getView uses the single-letter locals k, y and z, and nothing in their names says what each holds. A reader has to trace each one back to the KeyValuePair to see which feeds the section header, the grouping comparison and the row label. Rename them to descriptive names with no change in behaviour.

In getView, each row reads its KeyValuePair three times. k holds getKey() and becomes the text of the name TextView. y and z both hold getValue(). z is compared against the previous row's value, called lastHeader, and y is passed to addSectionHeader when that comparison differs. Row 0 always takes the hot-city header path. The letters hide which role each variable plays, and y and z look like different data even though they are the same value. I am renaming k to key, y to header and z to value, so each name matches its role in the grouping logic.

I could merge header and value into one variable, since they are identical. I am keeping them separate because the task is a pure rename and should keep the same structure, which makes it easy to check that nothing changed. Collapsing them can be a later cleanup. The variables are local to getView, so no other code needs to change. A test should pin down that headers still appear only where the value differs from the previous row's, and that each row's label shows the key.